Several activities hold small readability leftovers. There are throwaway locals that are used only once, a duplicate File object built from a path we already hold, and vague names such as `m` and `path1`. Clean these up so the code reads clearly, and leave behavior unchanged.

In VideoHistoryActivity, onCreate stores a MyHandler in a local `mHandler` only to call sendEmptyMessage(EVENT_LOAD_FILE) on it once. I can send the message straight from the constructed handler, because the HandlerThread still starts first and the handler still binds to its looper. The scan loop builds `newFile` from entryFile.getPath() just to check exists() and length(). I think that duplicates entryFile, which already answers both calls for the same path. So the zero-length skip can test entryFile directly. I need to keep the comment and the continue exactly as they are.

The same tidy-up applies elsewhere. In ShowVideoComActivity I rename `m` to `retriever` and inline the delete, and in PreviewFileActivity I inline the LinearLayoutManager and the parent lookup and rename `path1` to `filePath`. None of this changes logic. A test only needs to confirm that the history list still loads and still skips missing or empty files, and that delete and back navigation work the same way.